The keyline debug decoration for the carousel is hard to read. Its colours are written as bare negative integers such as -65281 and -16776961, so a reader has to convert them to hex to see that they mean magenta and blue. The drawing loop also holds statements that do nothing: it calls keyline.getClass() several times and reads ColorBlend.tempArray into a local that is never used. This cleanup should leave the debug overlay looking and behaving exactly as it does now: the same colour, stroke width and lines. The point is to make the code honest about what it does, so later changes are safe.

Right now the constructor sets the paint to -65281, and a comment notes that this is opaque magenta. In onDrawOver, for each KeylineEntry, the loop blends -65281 with -16776961 at ratio 0, channel by channel, through Color.alpha, red, green and blue. Since the ratio is 0, the blue term drops out and the paint gets magenta again. It then works out start and end points from the CarouselLayoutManager's orientationHelper and calls drawLine. Mixed into that loop are several keyline.getClass() calls that take no result, plus a ThreadLocal local assigned from ColorBlend.tempArray and never read.

The need is readability, not behaviour. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -16776961 is 0xFF0000FF, which is Color.BLUE. Writing the named constants says what the reader would otherwise have to work out by hand. The getClass() calls look like null checks, but their results are discarded and the loop already uses keyline's type. The tempArray read has no effect that matters to this method. Once it is gone, the import of graphics.ColorBlend is unused and can go too.

I could also collapse the whole blend into paint.setColor(Color.MAGENTA), because a ratio of 0 always gives magenta. That would be a bigger semantic edit, though. It would hide the magenta-to-blue structure that a future ratio per keyline would probably use, and the existing comments explain that blend. I will keep the per-channel arithmetic and only swap the literals for constants, so the output is identical bit for bit and reviewing stays trivial.

I need to check the edge cases. Color.MAGENTA and Color.BLUE are exactly the int values being replaced, so nothing changes numerically. Removing keyline.getClass() could in theory change behaviour if a list element were null, because the old call would throw a NullPointerException there. Nothing later in the loop dereferences keyline, though. With the call gone, a null entry would just draw a line instead of crashing. The keylines list is built from an unmodifiable ArrayList, so nulls are probably not possible, but that is worth a glance at whatever fills it. I also need to confirm that Color is already imported, since the file uses Color.alpha. The ColorBlend class itself stays; other callers may still use tempArray, and that still needs a look before anyone touches it.

The same kind of dead reads appear in sibling classes: getClass() calls on locals, unused static reads such as HomeActivity.canShowAd or SplashActivity.defaultValue, and an unreachable throw. Sweeping them in the same pass keeps things consistent, but none of them depends on this file.

For testing, a render test on a RecyclerView with a horizontal CarouselLayoutManager should show that the paint colour during onDrawOver is 0xFFFF00FF. It should also check that the stroke width still comes from m3_carousel_debug_keyline_width, and that drawLine gets the same coordinates as before in both orientations. A simple unit check that Color.MAGENTA == -65281 and Color.BLUE == -16776961 pins down the literal swap itself.